The loader for communication settings wraps the connect-timeout and port values in a redundant string conversion, although every other field is read straight from the INI file. The timeout and port should be read the same plain way as the other fields, with unchanged results.

The other setters on CommSettings take the result of iniFile.getValue directly, so getValue already returns a String. That makes String.valueOf around the TIMEOUT_M and PORT reads a no-op that only adds noise. I am dropping the wrapper rather than adding conversions elsewhere, because all the other fields already follow the direct form. The one behavioural difference would be a null return: String.valueOf turns null into the text "null", while the direct call passes null through. Since a default of "0" is supplied, getValue probably returns the default when the key is missing, but I want to confirm it never returns null. The key-to-setter pairings, such as CommType feeding setIpAddress, look odd and need their own look; I am not touching them here.

A test should load an INI file where TIMEOUT_M and PORT are present and check that their exact strings reach getConnectTimeout and getPort. It should also use a file without those keys and check that both fall back to "0".